In the course curriculum list, chapter and lecture rows don't get their on-bind handling, because the list's shared bound listener doesn't correctly implement Epoxy's model-bound callback. Each chapter and lecture row should run its controller's bind logic with the right model, holder and position.

`CurriculumBoundListener` is a Java class that switches on `type` to pick a handler, but its callback is named `a` and takes the position first. So it does not match `OnModelBoundListener.onModelBound(model, view, position)`, and Epoxy never calls it. I will rename it and reorder its arguments to match that interface. The branches then need a way to reach `chapterMbl` and `lectureMbl` on `CurriculumRvController`. Reaching into controller properties from Java is awkward, so I'm adding `@JvmStatic` companion functions. They take the controller, the typed binding model, a `DataBindingHolder` and the position, and forward to `onModelBound` in Epoxy's argument order. The learning-path controllers are moving their lambdas to listener classes with static companion helpers in the same way, so this keeps the pattern consistent.

The listener's comment already warns that `case 0` casts the holder to `DataBindingHolder`, which only holds for data-binding models. A mismatched `type` would throw a `ClassCastException`, so each type must route to the matching helper. A test should bind a chapter model and check that `chapterMbl` gets the same model, holder and position. It should then check that the lecture type reaches `lectureMbl`, not the chapter handler.